The Naver satellite layer always fetches its static-map images from one fixed Naver address that is built into the format string. Deployments and tests cannot send those requests anywhere else. A test server, for example, cannot serve them. The static-map base address should be configurable in the same way the other server addresses are. It should be set from a stored preference first, then from gss.xml, and otherwise fall back to the current Naver address. That way existing installs behave exactly as they do now.

Right now `urlFormatV11` in NaverLayer carries the full address, including scheme and host, and then the clientId, url and crs parameters and the format slots. `requestMap` feeds it straight into `String.format`. Nothing outside this class can change where the request goes. The other endpoints (GSS, auth, the tmap keys) are resolved in Global, preference first and then gss.xml. The Naver address is simply missing from that scheme.

I'll remove the address from `urlFormatV11`, so it becomes only the query string. The former address becomes a public constant, `staticMapUrl`. `requestMap` will prepend `Global.getNaverUrl()` before formatting. Global reads a `NAVER_MAP_URL` preference. If that matches the default-setting sentinel, it reads `//config/naver/url` from gss.xml, and if that node is missing it uses `NaverLayer.staticMapUrl`. I'm keeping the constant in NaverLayer and not in Global, so the layer still documents its own default.

One catch is the order of prefix and format. The base address is concatenated before `String.format` runs, so a configured URL that contains a `%` would break the format. That's probably acceptable for plain URLs, but it's worth noting. The configured value also has to be the whole path up to `staticmap.bin`, with no trailing `?`, because the format string starts with `?clientId=`. The test support code has to write `NAVER_MAP_URL` pointing at the fake server. MapActivity now adds a NaverLayer, so the map test will exercise this path. A test should confirm that Naver requests reach the configured host with the same query parameters as before.